The AIRole Parcelable model, like several entity classes beside it, imports its helpers and annotations from an "unnamed" package. That covers DefaultConstructorMarker, Intrinsics, a class-level Metadata annotation, and the Nullable2/NonNull2 nullability markers. Those names are unclear, are not the standard ones, and keep nullability hints from being recognised by the IDE, by lint or by Kotlin callers. AIRole should use the standard Kotlin runtime classes and the JetBrains nullability annotations instead. Every field, getter, constructor parameter, writeToParcel argument and CREATOR must keep the same nullability it has now.

AIRole holds six nullable fields: id, avatarUrl, name, description, introduction and speechRecognitionConfig. Each one, along with its getter and its constructor parameter, is marked with Nullable2 from an unnamed package. The class itself carries Metadata2, writeToParcel takes a NonNull2 Parcel, and CREATOR is marked NonNull2. The class also relies on that same package for DefaultConstructorMarker, used by the masked default constructor, and for Intrinsics, used in the checkNotNullParameter call on dest. Nothing in the logic is wrong. The trouble is that these names are unclear, and tooling does not recognise them as nullability contracts. A Kotlin caller or a static check therefore sees platform types where it should see real nullable and non-null types.

The cleanest fix is to point each import at its standard home. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and Metadata comes from kotlin. Nullable2 becomes org.jetbrains.annotations.Nullable and NonNull2 becomes NotNull. I am choosing the JetBrains annotations over androidx.annotation because the class already follows Kotlin conventions, with Intrinsics checks and the default-constructor mask. NotNull and Nullable are also what Kotlin maps most directly. Aliasing the unnamed types to the new ones would leave the unclear names in place, so that option is out.

The job is a one-to-one renaming, and the mapping has to stay exact. Every Nullable2 becomes Nullable and every NonNull2 becomes NotNull, so no field or parameter changes its nullability. Nothing in the constructor bodies, getters or parcel order changes. One point needs a look: a bare Metadata annotation with no arguments must compile against kotlin.Metadata. Its elements probably have defaults, but I still need to check that in the build. The class-level annotation keeps its meaning either way.

The sibling entities get the same treatment: NCImageURL, NCRouterImageURL and NCColor. NightModeHelper and ColorStringUtils stay under unnamed for now. After that, I need to search the rest of the project for leftover imports of Nullable2, NonNull2, Metadata2 and the unnamed Intrinsics and DefaultConstructorMarker. Only then can those types be removed, and the build must have kotlin-stdlib and the JetBrains annotations on its classpath. For a test, I would round-trip an AIRole through a Parcel with fields both null and set. That pins down that the write and read order is unchanged. I would also check that a null dest still throws from checkNotNullParameter.